On the member coupon screen, opened on its recommended tab, a signed-in user can tap the action on an offered coupon such as "贴膜立减 5 元". Nothing currently checks that this works end to end. The user should get a "领取成功" toast, and the coupon should then appear among their own coupons. Otherwise a broken receive flow would go unnoticed.

The coupon screen tests already cover the service-code tab: adding a code selects tab 3 and updates its count. Nothing covers receiving a recommended coupon. I want a test that signs in as the seed user 10001 and opens the coupon route with tab=1. It should wait for "贴膜立减 5 元" to be listed, then tap the tv_coupon_action of that coupon's card. The card is the text's grandparent, so the test clicks the right coupon's button and not the first one it finds. Other parts of the app that change alongside this probably need a look, to make sure the receive path actually adds the coupon to the user's list.

The test should check both outcomes in one wait. The latest toast, read through ShadowToast, has to be "领取成功". The first child of ll_coupons has to show the coupon. A toast alone could pass even if the list never refreshes. I grab that list after the click and poll until both conditions hold, because the request is asynchronous. The file already imports ShadowDialog, but I check a toast rather than a dialog because the toast is what the user sees here. That means ShadowToast needs importing.